In the exclusive-case and agency screens, the spinner listener classes have names that don't say which spinner they serve. The province spinner uses a generic "spinner" listener, and the city spinner uses one named for a "type". Rename them after the spinner each one handles, so the wiring reads correctly. Behaviour should not change.

Right now ExclusiveCasePre attaches ExclusiveCaseSpinnerListener to provinceSpinner in setProvinces. It attaches ExclusiveCaseTypeListener to citySpinner in setCities. AgencyDetialActivity does the same with AgencySpinnerListener on its province spinner. "Spinner" says nothing about which spinner the class serves. "Type" is misleading on a city spinner. Anyone reading setCities has to open the listener to learn what it is for.

I'll rename the classes to ExclusiveCaseProvinceListener, ExclusiveCaseCityListener and AgencyProvinceListener. Each class file moves to match its new name, and the constructors are renamed to match. The call sites in both activities change with them. The classes are package-private and each takes the owning activity in its constructor. Their bodies stay as they are, so this is a pure rename. I'd still search the package for other references to the old names so nothing is left dangling. No new test is really needed; the build confirms it, and a quick check that picking a province still loads cities is enough.